When first run fails, the error dialogs offer only an OK button that closes them. The user has no way to try again from there. Both first-run error alerts should give a Retry button that restarts first run, so a passing network or server failure does not leave the user stuck.

FirstRunRetryTask is a Runnable whose run() calls listener.activity.manager.retryFirstRun(). That means the retry logic is already there. The generic failure alert in FirstRunErrorTask and the per-item alert in AlertLinkDialogTask both pass null as the positive button's listener, under R.string.ok. So the button only dismisses the dialog. I could write a separate anonymous DialogInterface.OnClickListener in each dialog task. It is simpler to have FirstRunRetryTask also implement DialogInterface.OnClickListener, with onClick just calling run(). Then both dialogs can pass new FirstRunRetryTask(...) directly, and there is one retry path instead of two copies of it.

The dialog tasks then switch the positive button to R.string.retry with the retry task as its listener. That string probably needs a look to confirm it exists. The neutral learn-more button stays as it is. A test should check that pressing the positive button on either alert calls retryFirstRun once, and that the learn-more button still appears only when a link is present.